Importing a spreadsheet fails with a number-format error when a dictionary column holds text that has no entry in the dictionary. The converter should instead yield a recognisable "not found" value so the import can go on and the unmatched cell stays distinguishable from an empty one.

Right now the converter returns null for empty cell text. Otherwise it fetches a TopElementContext from BeanContextUtil, sets the trimmed content and type "dic" on it, gets the dictionary map and looks up the trimmed text. It then passes the result straight to Integer.parseInt. When the text is not a key, the lookup yields null and parseInt throws, which aborts the whole row. I will return -1 for a missing entry. Null already means "blank cell", so -1 keeps "unknown label" separate. Throwing a clearer exception would still stop imports on a single typo. A value that is present but not numeric still throws, and I am leaving that as it is.

The comment above the context lookup describes it as a shared bean whose fields are reset before each lookup. That no longer fits if TopElementContext is made prototype-scoped, which is probably happening in the bean's own definition. That scope needs checking, and the comment should say a new context comes back per lookup. Tests should pin four cases: a known label parses to its integer, an unknown label gives -1, blank text gives null, and surrounding whitespace is trimmed before the lookup.